The GameInfo class has redundant casts and a catch block that only rethrows. These make the codec-list lookups, the Base64 conversion and the long-array append harder to read than they need to be. Remove that clutter so the code reads plainly, while keeping the same behaviour: the same lazy codec loading, the same logged IOException handling and the same array growth.

getCodecCount and getCodecInfo both cast this.value to MediaCodecInfo[] just to compare it with null. A null check needs no cast. The append method casts this.value to long[] before passing it to System.arraycopy, but arraycopy takes Object arguments, so that cast also does nothing useful. The Base64 helper ends with catch (Throwable e) { throw e; }, which rethrows whatever it catches. Dropping it lets unchecked exceptions propagate exactly as before, and the IOException branch still logs through AdLog.error.

There is one subtle point. A cast on a non-null value of the wrong type throws ClassCastException, and without the cast that check is gone. In getCodecInfo the later read of the element probably still casts, so a wrong type would still fail there. In append, arraycopy throws ArrayStoreException on a mismatched destination. Either way a mismatch still fails, just at a different spot or with a different exception. Since this.size doubles as the MediaCodecList kind for one use and the element count for another, I will leave the field layout alone. A test should confirm that the codec list is built only once across repeated calls, and that appending past capacity grows the array to the larger of double the current length and the required size, with the contents copied intact.